Login state is read through several different entry points across the app. This activity uses LoginManager (getUserProfile, isLoggedIn). Other screens use UserSession. Some use UserModel with single-letter methods (i, e, f) whose meaning is unclear. Code that does the same thing does not look the same, and reviewers have to learn three APIs for one concept. The login and profile checks in this video material editing screen should go through the same single user-state entry point the rest of the app is moving to, and nothing about their behaviour should change.

In this activity, getAccessToken returns the profile's tId.sAccessToken. It returns an empty string when either the profile or tId is null, and the request is still built in that case. The four requireLogin* overrides check isLoginRequired and then whether the user is logged in. If not, they call showLoginDialog and return. All of these currently go through LoginManager. The screens touched alongside this one are moving from UserSession, and from UserModel's opaque i/e/f methods, to UserModel.isLogined, getUserProfile and getUid. This file should follow so there is a single source of truth for login state.

I am only swapping the import and the call targets. I keep each call's shape: the same triple call to getUserProfile with null checks on the profile and tId, and the same early return after showLoginDialog. That way the empty-token fallback and the dialog flow are not affected. I could also cache the profile in a local inside getAccessToken to avoid repeated lookups. The other updated call sites keep their structure, though, and I would rather keep this change mechanical. One thing I still need to confirm is that UserModel.isLogined matches LoginManager.isLoggedIn exactly, especially whether it also requires a non-null profile. If the two differ, these gates would open or close differently.

Other remaining users of LoginManager and UserSession probably need the same treatment, and those classes may be retired afterwards. A test should pin down that getAccessToken returns "" when there is no profile or no tId, and the token otherwise. It should also check that each requireLogin* path shows the login dialog and stops when the user is logged out.